The floating image window and its callers name their string argument `imageUrl`, `text` or `label`, even though it is always a local file path. Other identifiers across the project use capitalised or misleading names. Names should say what the values are, so the code reads correctly and is easier to maintain, with no change in behaviour.

In `FloatWindowView`, both the constructor and `loadImage` take a string called `imageUrl`. They wrap it in `new File(...)` and `Uri.fromFile(...)` before handing it to `ImageLoader`. The value is never a URL. It is a path on disk, and the constructor's javadoc already says "path of the image file". The callers in `OverlayManager` pass the same value along as `text` in `showBottom` and `label` in `updateBottom`. That hides what they carry. I rename all of these to `imagePath` and update the javadoc's `@param` tag to match. The bodies stay as they are.

This is a pure rename of parameters. Java callers bind by position, so call sites need no edits, and behaviour cannot shift. I am taking the same pass elsewhere for naming clean-ups: `Dir`, `Password`, `KeypadView`, `SELECTION_ID`, and the misnamed promo getters. Renaming a public method such as `getDeviceId2` or `getPromoIntervalFirst` does need every caller updated, and that still needs a project-wide look. No new test is needed. A build, plus the existing overlay behaviour, should cover it.